The comments on the step-forward and step-back branches of MultiClickListener describe positions relative to "J0". That name means nothing to a reader, because the code actually calls findFirstCompletelyVisibleItemPosition. The comments should describe positions in plain terms, so anyone maintaining the playback navigation can follow the off-by-one logic without guessing what J0 refers to.

Both branches stop playback and reset the repeat and play icons. They then compute a target from layoutManager.findFirstCompletelyVisibleItemPosition(). One branch adds 1 and the other subtracts 1. The comments above those lines explain the offset in terms of "J0", which is an unclear label that matches nothing a reader can find in this method. The examples themselves are right: 4 leads to word 5, and 0 leads to -1. So I only reword them to say "the first fully shown word" and keep the numbers and the notes about the later get throwing on the last word or at -1. Renaming anything or adding a helper would be more churn than a comment fix needs.

The same "J0" wording appears in ClickHandler's step and play cases, and NavClickListener and ClickHandler refer to "q()" where they mean the fragment manager. Those comments should change together, so the terminology stays consistent across the click listeners. This is a comment-only change with no behavioural effect, so no new test is needed.